The account settings tests have gaps and weak spots. Nothing checks that picking a new avatar uploads it and updates the user's head image. Nothing checks that a refused identity check shows the refusal reason and lets the user retry. Nothing checks that the wallet's trade-password shortcut leads to the pay-password screen. The phone-change and pay-password tests fetch verification codes by mobile number, and for screens that send the code to the logged-in account this is the wrong lookup. They also assert before the server's reply has arrived. The tests should cover these flows and drive them the way the app really does.

Today this test class keeps its own small helpers. `code(mobile)` asks the stub `UserApi` for the last code sent to a number. `type` sets an EditText's text. `click` performs a click and then calls `Screen.settle()`. The phone-change test clicks `bt_send` and types the code looked up for 13800000002. It confirms, enters the new number, repeats the send and lookup, confirms again, and then asserts on the user's mobile straight away. The pay-password test follows the same pattern.

That has two problems. First, the first step of changing the phone, and the pay-password screen, probably send an "inner" code to the logged-in account, identified by user id, rather than to a typed mobile. Looking the code up by mobile only works by accident, if at all. Second, `settle()` after a click does not promise that a multi-step request chain has finished. Asserting right after the confirm click can race the screen.

I would rather not grow more private helpers here. The login tests probably already have shared steps for typing, clicking, requesting a normal or inner code, and waiting on a condition, so I'll import `click`, `type`, `sendCode`, `sendInnerCode` and `until` from there and delete the local copies. `sendInnerCode(a, "100002")` takes the user id and `sendCode(a, "13800000099")` takes the new number, which matches what each step really sends. I'll add explicit waits. After the first confirm, I wait until `et_code` is empty, which is a sign the screen has moved on to the new-number step. After the final confirm, I wait on `a::isFinishing` before checking the stub and `SharedPreferencesUtils`. The pay-password test gets the same finishing wait. Its empty-code toast check stays ahead of the send.

Then the new coverage. For the avatar, I hand `PersonalCenterActivity` a picked picture the way the selector does. I call `onActivityResult` with request code 188, and the data comes from `PictureSelector.putIntentResult` holding a `LocalMedia`. Its path and compress path point to a temp file that begins with JPEG marker bytes, in case something sniffs the content. I then wait until the user's `headImg` starts with "/head/". For the refused identity, I set `kycStatus` to "3" and a `kycCancelReason` on the stub user, launch `AuthFailureActivity`, and check that the reason text is shown. Clicking `bt_confirm` should start `LowAuthActivity`, which I read from the application shadow's next started activity. For the wallet shortcut, launching `TradePassSetActivity` as user 100001 should finish at once and start `SetPayPwdActivity`.

The main edge case is shared stub state. The refused-identity test mutates user 100002, so I put it back in a `finally`, with `kycStatus` reset to "0" and the reason cleared, the same way the existing identity test restores `kycStatus`. The avatar test changes `headImg` and doesn't restore it. That is probably harmless, but it is worth a look if other tests read it. The waits depend on `until` giving up at some point instead of hanging. I still need to check how the shared helper handles that.

What the tests should pin down: the phone really changes on the server and in preferences after both code steps. The pay password is recorded as set. An uploaded avatar lands under "/head/". The refusal reason is visible, and retry leads to the low-level auth screen. The trade-password shortcut hands off to the pay-password screen rather than showing its own UI.